The money-transfer screens still read the view model's results through getter methods such as getDataStateSendMoney(), and those accessors are going away as the view models are reworked. The screens must keep observing OTP, send-money, service-check and balance-check results, or they stop compiling.

This activity subscribes to four results on its view model: sending the new OTP, sending money, checking the service, and checking the balance. It reaches each one through a get…() call and then observes it with this as the owner. Judging by the new MoneyTransferViewModel, the view models now keep an internal MutableLiveData and expose a read-only LiveData property, for example dataStateDetails. That makes the old getter calls wrong for this code. I will guess that the view model behind this activity follows the same property naming, but I still need to confirm that dataStateSendOtpNew, dataStateSendMoney, dataStateCheckService and dataBalanceCheckService exist under exactly those names.

The fix is to access the properties in Kotlin style and leave each observer body and its when branches alone. I could add shim getters to the view model instead, but that would split the API in two. NewBankBcMoneyTransferActivity gets the same rename. Another activity adds a null branch to its when, which probably means some of these LiveData types are now nullable. If that holds here, the when blocks in this activity may need a null case as well. The practical test is that the project compiles and each screen still moves through Loading, Success and Error as before.